Checking for pending config changes matches the region as a substring. A region that is part of another region's name therefore picks up that region's differences too. Then the snapshot write skips a key that really has one change, and the configure consumer fails with its "more than one pending change" error. The match should be exact on the region. A related problem: the bulk resume of suspended entities brings back every suspended config of an entity, including configs that were meant to stay suspended. Those should be left alone.

Today both the snapshot writer in DtsSnapConfigDao and DtsConfigureConsumer call getDtsConfigChanged with the entity number, destination type, region and mapping rule taken apart from the compare object. The region goes into a LIKE on the stored region. The writer quietly returns unless exactly one difference comes back. The consumer throws a KDException when more than one comes back. With substring matching, a short region also hits every longer region that contains it. So the "several differences" case is caused by the matching itself, not by real duplicate changes.

I want the region compared exactly against the normalized regions the diff already produces, not against the raw stored text. The simplest way is a new overload that takes the SyncConfigCompareInfo itself. It calls the existing method with a null region, so the diff is not narrowed by the LIKE. It then keeps only the entries whose getRegion() equals the caller's region. A null region keeps the old "all regions" behaviour, and that is now the only way several entries can come back, so I update the writer's comment to say so. I considered tightening the SQL in the four-argument method instead. Filtering on the normalized value avoids having to know how stored regions are formatted, and it leaves the four-argument method untouched for any other callers, which I still need to look for. Both call sites switch to passing compare directly.

For resuming, the loop over matching entity numbers currently calls suspendOrResume(false, …). That flips every suspended config for the entity back to working. The enclosing method already has a notResume list of ids. I add a private helper that does the update in its own transaction. It sets working status only where the config is enabled and currently suspended, matches the destination type, region (still LIKE here) and entity number, and leaves out the ids in notResume. It then clears DataSyncConfigCache and logs the parameters, the same way the other status updates do.

One edge case needs care. The NOT IN clause is built by appending a placeholder per id and trimming the last character. That only produces valid SQL when notResume is non-empty. I need to confirm that the caller reaches this loop only with a non-empty list, and otherwise handle the empty case. Also, the region filter on the new overload uses equals, so case or whitespace differences would now count as no match. That is probably fine if normalization is consistent, but it is worth checking.

Tests should pin down a few things. Two configs whose regions overlap by substring must yield one difference each when queried by exact region. A null region must return all of them. The writer must write, and the consumer must not throw, in the overlapping case. For resume, configs listed in notResume must stay suspended while the entity's other suspended configs go back to working, and the cache must be cleared.